When a masters sync cannot reach the server or gets back a reply that does not parse, the app currently wipes what is stored on the device. The bank ledger sync ends up with an empty BankLedger table. The price list sync leaves only the "  Select  " placeholder in PriceList and clears item prices, and it can still report "Synchronisation Completed Successfully". This happens both from the sync menu and from the sync run at login. A failed sync should keep the stored price lists, item prices and bank ledgers, and it should say "Synchronisation Failed" so salesmen working offline keep usable data.

In the sync menu, the bank ledger task's onPostExecute parses Result into a JSONArray and copies each element's toString() into Banks. If parsing throws, Banks stays empty, but InserMultiDataArray(Banks, "BankLedger") runs anyway, and that probably replaces the stored ledgers with nothing. LoadPriceList has the same problem in a worse form. It seeds PriceList with the "  Select  " row before parsing and swallows the exception in an empty catch. It then inserts the lone placeholder, clears item prices and goes on loading them. Further down the item chain, the final else branch, which a reply that does not parse probably reaches, shows the same "Completed Successfully" toast as real success.

For the bank ledgers, I'll initialise Cs to null and only call the insert when Cs is non-null. That way the existing table is left alone. I'd rather not check whether Banks is empty, because a valid empty array from the server should still be allowed to clear the ledgers. For LoadPriceList, the cleanest stop is inside the catch: hide the progress dialog, show "Synchronisation Failed" and return before anything touches PriceList or ItemPrice. This also makes the old comment about the placeholder being the only stored row false, so I'll trim it and update the class doc. The last else in the item chain should show "Synchronisation Failed" instead of the success text.

AppLogin has the same two paths, so it needs matching changes. Its bank ledger insert should be guarded on json being non-null. Its price list catch should hide the dialog and return, but there it should still start LoadBankLedger when the network is available, because login chains price lists into bank ledgers and the salesman still has to reach SalesmanHome. I still need to check that nothing after the early return in either class is needed for the dialog or navigation state.

Tests should point the URL at an unreachable address. They should assert that the login sync still lands on SalesmanHome while the PriceList, ItemPrice and BankLedger counts for the company are unchanged. From the sync menu, a failed ledger sync and a failed item sync should each show "Synchronisation Failed" and keep their counts. The login test may also need the location and storage permissions granted first.